The document search test only checks the search result data, not what the user sees. It never confirms that a hit appears as a tappable row or that tapping it opens the document. The wanted outcome is coverage of that whole path, so the search screen can't silently break for users.

Today the search test types a query and then asserts on the data behind the screen. It checks that screen.folds holds one entry titled "Invoice March" and that the adapter reports one item. Neither check proves that a row with that title is actually rendered in recycler_view. Neither proves that tapping the row leads anywhere. A broken binding or a missing click listener would still pass. Sibling tests are moving the same way: DocumentFragmentTest checks rendered names against the store, and DocumentResultsActivityTest checks visibility with isShown.

I'll locate the rendered row with Screens.rowOf, using the title and the root's recycler_view, and click it. Then I'll settle and take the next started intent with Screens.nextStarted. The assertion is that its component class is DocumentDetailActivity. This has to run before the query changes to "nothing like it", while the hit is still listed. Asserting on the component name rather than the extras keeps the test focused on navigation. Whether the right document id is passed probably deserves its own check later.